The view-binding classes look up their view ids through R.ViewIds. Android resource classes put view ids under R.id, so these lookups probably do not resolve and the module does not build. That blocks the order-pay-success popup and the other bound screens. Every generated binding and ButterKnife unbinder should look up ids under the standard R.id, so the module compiles again.

PopOrderPayReceiptSuccessBinding.bind walks its views in field order inside the missingId block. It sets id before each findViewById and breaks out on the first null, so that id can be named in the exception. Every local id here comes from R.ViewIds: btn_home, btn_order, guideline16, iv_close and iv_title. The only exception is the title, which already reads com.tencent.qcloud.tuikit.tuichat.R.id.tv_title. That one line shows the right container is the nested id class. R.ViewIds is unclear, and it probably does not exist in the generated R. I will switch each reference to R.id rather than adding some alias class. An alias would hide the mismatch and drift from what the build produces.

The comment above the tuichat lookup mentions R.ViewIds, so it needs the same fix or it will mislead. Nothing else in bind changes. The lookup order, the ConstraintLayout cast of rootView and the break-on-null flow all stay as they are. The same rename reaches the sibling bindings, such as PopOldOrderPaySuccessBinding, PopOrderCreditSuccessBinding and ActProvertReliefBinding. In ActProvertReliefBinding the id also appears inline inside findViewById, so both uses must change. It also reaches the ButterKnife _ViewBinding unbinders, and I should search for any other leftover uses. A compile is the main check. Beyond that, inflating each layout and binding it should succeed, and a layout missing a view should throw with that view's resource name.